StaticSpritesheet takes its asset loader as a type named `d` and calls methods `u` and `l`, names that are unclear, while the animated sheets already take libGDX's AssetManager. Static sheets such as wall and floor should use the same AssetManager, so every sheet queues and fetches its images the same way.

Right now the StaticSpritesheet constructor hands its fileName and Texture.class to `manager.u`. Then initializeSpritesheet reads the texture back through `manager.l` with the same arguments. The Spritesheet interface also declares initializeSpritesheet with `d`. DawnLikeAnimatedSpritesheet and GervaisAnimatedSpritesheet already take an AssetManager, so static sheets are the odd ones out. Sprites probably cannot give one AssetManager to every sheet while this stays. I will switch the parameter type to AssetManager in both the constructor and initializeSpritesheet, and change the interface method to match. Going by the code's own comment, `u` queues and `l` fetches, so they become `load` and `get`. I will also correct the comment that names the fetch call.

The contract stays the same. The constructor queues the image and fills the sprite map. initializeSpritesheet must run after the manager has finished loading, with the same fileName and Texture.class. If it runs before that, `get` will probably fail. Sprites, and anything else that implements Spritesheet, need a look so they pass an AssetManager. A test should queue a static sheet and call finishLoading. It should then check that initializeSpritesheet gets the texture loaded under that fileName.